Booking a house repair with a photo taken by the camera does not work end to end. The photo may never be saved if the image folder's parent directories are missing. The submitted order also carries the wrong company as ServiceCompanyID. Camera photos should be saved and uploaded, and the order should name the company of the chosen good or service.

When the camera button is pressed, the activity builds a save path under Constants.IMAGEPATH. If that directory is missing, it creates it with dir.mkdir(). mkdir only creates the last path element, so when a parent such as the app's folder on external storage is also missing, it fails silently. The camera then has nowhere to write the photo, and the later upload finds no file. mkdirs creates the whole chain, and it is harmless when the directory already exists. When the repair order object is built for submission, the code passes companyID as the last argument. The order's ServiceCompanyID should be the company tied to the selected good or service, which the activity holds as goodCompanyId. I'll pass that instead. The other field, companyID, probably means something else and should not be reused here.

A test should cover the whole flow with external storage mounted. It should click the camera, confirm the IMAGE_CAPTURE intent, and write an image to its EXTRA_OUTPUT path. It should then deliver the result, submit, and check ServiceCompanyID. Finally it should run ServiceAddImage and check that the uploaded image can be read back at the URL in the order.